The settings interface uses names that no longer fit what it stores. "Device id" is really the store id, "merchant id" is the POS id, "demo mode" is the tip switch, and base/quote currencies are bill/payment currencies. Callers read as if they fetch the wrong things. Rename these so the code says what it means.

In loadCurrencyDetails I call userRepository.getDeviceId(). The preferences store backs that value with the "storeId" key. The check that follows already raises DomainError.MissingStoreIdError when it is null, and the comment already names MissingStoreIdError. So the value is the store id, and only the accessor name is wrong. The same mismatch runs through PosSettings. getMerchantId reads "posId", and isDemoMode reads "addTip". getBaseCurrency and getQuoteCurrency read "billingCurrency" and "paymentCurrency". I want to rename the methods on the interface rather than add aliases next to the old names, because two names for one value would keep the confusion going.

In this method I rename the local to storeId and pass it to getDisplayFields. The null check and the error stay the same. The stored keys must not change, or existing terminals would lose their settings. Every implementer and caller has to move with the interface, including the view models, the other use cases and the test helpers. A test should check that values set through setStoreId and setPosId read back unchanged from a live server configuration. It should also check that a null store id still produces MissingStoreIdError.